Tests in this project press on-screen buttons by the text they show, but each test file does it in its own way. Some copy the same three-line lookup inline, one file keeps a private helper that others import from it, and another walks the view tree by hand. Tapping a labelled button should work one way everywhere, so the tests read alike and a fix to the lookup lands once.

Right now the post-message tests each build an ArrayList<View>, call findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT, and click the first match, once for "done" and once for "close". SearchTest repeats the same steps. DownloadTest holds a static tap(Activity, String) that does exactly this, and LibraryTest imports it statically from there. HomeScreenTest instead has a recursive viewWithText that compares TextView text exactly and returns null when nothing matches, and IssueDetailsTest borrows that one. That is two ways of finding a button, and tests reaching into other test classes for shared plumbing. TestSupport is already the common home for helpers, so I'll add a public tap there, using the findViewsWithText version. It is the one most callers already use, and it matches visible text, not content descriptions.

Then every call site switches to TestSupport.tap. The inline copies go. The helpers in DownloadTest and HomeScreenTest go, along with the static import in LibraryTest and the imports of View, ViewGroup, Activity and ArrayList that are no longer used. One behaviour differs for the HomeScreenTest callers. FIND_VIEWS_WITH_TEXT matches text case-insensitively and by substring, not by exact equality, so "Search" or "Back" could hit a different view if an earlier view contains that word. A missing view now throws IndexOutOfBounds instead of a NullPointerException. Both still fail the test. The existing tests checking the started activity or finishing state already pin down that the right button got tapped, so I'll rerun them rather than add new ones.